The chat menu's "show contact info" action relies on an unclearly named `mi0` package and the router's `showContactInfo` entry point. Both are being replaced by a `contactinfo` package and the router's `openContactInfo` method. Update this action so it keeps building and still opens the contact screen tagged as a chat-menu click.

Right now `ShowContactInfoAction.invoke()` builds a `ContactInfoArgs` from `MetricaEvent.ChatMenu.ITEM_CLICKED`, a null second argument and `data.userId`. It passes that to `controller.router.showContactInfo`, importing the args class from `mi0`. The args class is moving into a `contactinfo` package, and the router's method is becoming `openContactInfo`. Once that lands, this file stops compiling. I keep the same constructor arguments in the same order, so the metrica source, the null and the user id all stay as they are. Only the import and the method name change.

Other callers of the old router method and of `mi0.ContactInfoArgs` probably need the same edit, and I still need to search the project for them. I also need to check that `openContactInfo` takes the same `ContactInfoArgs` and doesn't change behaviour. A test should confirm that invoking the action calls `openContactInfo` once, with `ITEM_CLICKED` and the menu's user id.